The airtime bundle list does not show what the operator actually offers. Options should come from the bill options polling query for the recipient's number and wallet. The server may answer that it is still working, and the list has to wait for the ready answer rather than give up. Each bundle should carry the fields the bill options fragment provides: category value and top-of-favourites flag, chip label and label colour, recently purchased date, and confirm button label and colours. Otherwise bundles end up with wrong categories, chips and button styling, and users cannot pick a bundle reliably.

Today the view model calls `host.queryBillOptions(params, id)` inside `retryWithBackoff` and maps each result through `it.option`. It reads `category` (name, icon, description, isFeatured), `chip` (text, textColor, backgroundColor, icon), and a run of fields (`expiresAt`, `title`, `summary`, `caption`, `note`, `footer`) into `BundleOption`, then groups by the whole category. Those names do not match what the bill options fragment carries. The polling query's options expose `billOptionsFragment` with `billOptionChip`, a category of name, icon, value and `showOnTopOfFavorites`, plus `recentlyPurchasedDate` and confirm-button label and colours. So the mapping has to follow the fragment, and the fetch has to follow the polling query.

I want the fetch to sit next to its only caller as a private suspend extension on `ExecutionContext`, with the same name so the `retryWithBackoff` call site stays as it is. It builds `BillOptionsListPollingQuery` from the single `BillFieldInput`, the current wallet id taken with `walletId.first()`, and the partner query id as a string. It runs the query, and only when the union resolves to `onBillOptionsListActual` does it return the options. Otherwise it waits 2000 ms and asks again with the same id, so the server can match the follow-ups to the first request. Keeping the same `UUID` across polls matters more than anything else here. Generating a fresh id per poll would probably restart the work on the server each time.

The ready branch's `options` is nullable and may hold null entries. I cast it to `List<BillOption?>?`, take `orEmpty()` and `filterNotNull()`, so a null list gives an empty map and null entries are dropped. The cast is unchecked, so it relies on the adapter reading options through the per-option adapter, which now produces `BillOption`. A null category still falls back to the bill configuration's bundle label with no icon, an empty description and not featured. Because a thrown query error escapes the loop, `retryWithBackoff` still decides on retries.

Alongside this, the per-option adapter has to return `BillOption`, and the polling query needs its data adapters and the category adapter; the fragment selections should reuse the wallet menu's bill selections. Tests should pin down several things: a pending answer followed by a ready one yields the ready options; every poll carries the same partner query id and wallet id; null entries and a null list are handled; and fragment fields land in the right `BundleOption` and category slots, with grouping keyed on the full category.